The layout builder's placement order is inconsistent: calls pass column before row, while rows are built one at a time with addRow. The builder is moving to a row-first order (row, column, then row span and column span). This tabbed settings panel has to follow it and keep exactly the same layout: whitespace and line-number options, tab size, and inline diff settings.

Today the panel calls builder.add with column first and row second. The three checkboxes (ignoreWhitespace, showWhitespace, showLineNumbers) sit at column 0 with spans of 3 columns and 1 row, so they stretch across both content columns and the spacing column between them. The tab size label is at column 0 and its field at column 2. inlineDiff and inlineStyle share one row in the same two columns. Some of these calls pass the form field objects themselves rather than a Swing component, probably through an overload the builder will no longer keep.

Under the row-first order I put the row value from addRow first. I also have to swap the spans, not just the positions: 3,1 becomes 1,3. If I only swapped the positions, each checkbox would cover three rows in a single column and collide with the rows below. I pass each field's input component explicitly, as FindTextAction and ProjectSettingsPanel2 do, so the panel no longer depends on a field overload. A test should check the resulting grid constraints: each checkbox at column 0, one row tall and three columns wide, and the paired components at columns 0 and 2 of their row.